When a connection profile is loaded, the packed payload string is split on its separator twice: once to check that it has enough fields and again to read them. This is redundant work and makes the check-then-use logic harder to follow. The payload should be split once, with the same validation and error message.

Inside the run method, payloadFull is split on "!@@@@!" with a limit of -1 to check whether there are fewer than 17 fields. If so, a Toast saying "Ocorreu um erro desconhecido." appears and the method returns. Otherwise the same split is done again to fill payload, and fields such as formatPayload, sshPort and payloadSplitCount are read from fixed indices. The two splits always produce the same array. Doing both is wasteful, and a later edit could change one split without the other.

I'll split once into payload before the length check, move the separator comment above it, and test payload.length against 17. Keeping the -1 limit matters, because it keeps trailing empty fields and so keeps the count the same. The threshold, the Toast and the early return stay as they are. A test should show that a payload with 16 fields still shows the error and returns. It should also show that one with 17 or more fields, including trailing empty ones, is read into the same variables as before.